The banners section on the event landing page is blank. The banners page builder already receives the list of banners from its caller, but the page never displays them. It uses the generic home-page layout and has nothing to show them with. The section should lay the banners out side by side in a horizontal scroll. Tapping a banner should open its target, respecting the banner's web platform and data-forwarding settings. The components, announcements and smart-feed sections are being filled in the same way, so the landing page should come together as a working whole.

Right now BannersFragment is a shell. It injects a BannerPresenter and an OpenUriProvider and keeps a bannerList field set through its Builder. But initLayoutId returns R.layout.fragment_home_page, and nothing binds a view or uses the list. The sibling landing pages (components, announcements, whats up) are moving to R.layout.fragment_landing_list, which binds multi_state_landing_list and recycler_landing_list. I want banners on the same layout so all the landing sections look and behave alike, and initMultiStateLayout should hand back the bound MultiStateFrameLayout.

The siblings become BaseListFragment subclasses because their presenters load data. The components page, for example, calls presenter.executeComponents(eventId). Banners are different: the caller already passes the list in, so there is nothing to fetch or page through. I'll keep BaseFragment and set the RecyclerView up directly in onViewCreated, with a horizontal LinearLayoutManager and a new BannerAdapter built from bannerList. A tap goes through presenter.openBanner so the presenter decides what happens. It then calls back a new openUrl(Banner) on the view, which delegates to OpenUrlItemHelper.openUrl with the banner's target URL, web platform and forward-data flag, plus a trailing 0. BannerView needs that openUrl method, and BannerPresenter needs openBanner. Both still need writing or checking, along with the adapter and its item layout.

On edge cases: bannerList may be null if a caller builds the page without banners, so the adapter has to cope with a null or empty list rather than crash. I also need to check whether the multi-state layout should show an empty state in that case. A banner with no target URL should probably do nothing, not open a blank page. That is worth confirming in OpenUrlItemHelper. A test should pin down that a tap on a banner reaches presenter.openBanner, and that the resulting openUrl passes that banner's target URL, web platform and forward-data flag unchanged. It should also check that a non-empty bannerList produces one item per banner in horizontal order.